Play URNs in config documents currently come back as null, so a page pointing to a play video or audio loses its URN. The parser should keep every resource that resolves correctly, SRF, SwissTxt or Play, rather than discarding valid Play links.

Today fromJson checks whether the raw string contains "srf". It then resolves the URI through the namespace `when` and casts the result to UrnResource.Srf or UrnResource.SwissTxt based on that check. The `when` already picks the right type from the namespace, including UrnResource.Play for the SwissTxt play video and audio namespaces. The cast then throws ClassCastException for every Play resource. The catch logs that and returns null. The substring test is also weaker than the namespace: "srf" can turn up anywhere in a URN.

I'll drop the isSrf check and the cast and return the resource the `when` produces. Making the substring test smarter would still throw away Play. Malformed URIs, a scheme other than "urn", and unmatched namespaces still fail and become null through the same catch. The config test needs updating: the page with a play URN should now have a UrnResource.Play, and the malformed one should stay null. Callers that assume only Srf or SwissTxt probably need a look.